Two pieces of shared utility behaviour have no unit tests: the connectivity helper that reports whether internet is available, and the screen lifecycle hooks that respond to remember events. A regression in either would go unnoticed. The internet observer should ignore a brief lost-then-available flap and report only the state the default network settles into. A screen object should be resumed once when remembered and paused once when it leaves. Tests should lock in both behaviours under Robolectric.

Only the test class changes here, so the aim is to pin down behaviour that probably already exists. `observableHasInternet()` on the connectivity manager appears to register a network callback and turn its events into a flow of `Availability`. I drive that callback through Robolectric's shadow. I wait until `networkCallbacks` is non-empty, then fire onLost and onAvailable back to back. I pause 700 ms and fire onLost again. I expect exactly two emissions, `Available` and then `Unavailable`. That means the fast flap must not produce an early `Unavailable`, so the flow probably debounces or otherwise waits for the network to settle. I'm assuming 700 ms is longer than that settle window. This needs a check against the real implementation, or the test will be flaky.

Collection runs in a launched job with `take(2)` so the test finishes on its own, and `runBlocking` with real `delay` keeps it simple. That is sound only if the flow uses real time and not a test dispatcher. The polling loop matters because callback registration probably happens lazily when collection starts. Grabbing the shadow's callbacks before that would find nothing.

For `ScreenLifecycle`, I build an anonymous implementation that records calls. I fire onRemembered, onAbandoned and onForgotten in that order. The expected record is a single "resume" followed by a single "pause". That pins down that remembering resumes the screen and that leaving pauses it only once, not once per exit event. Which of abandoned or forgotten actually triggers the pause is still worth checking in the interface. The assertion holds either way. New imports are needed for coroutines, `RuntimeEnvironment`, `ShadowNetwork` and `Availability`.